When the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running and can still call back into the destroyed activity, for example to navigate onward. The work should stop when the screen is destroyed, avoiding leaks and unexpected navigation.

LauncherActivity builds an Rx chain in onCreate, probably a timed countdown given the TimeUnit and Schedulers imports, and subscribes with an anonymous Observer<Integer>. The onSubscribe callback receives the Disposable but ignores it, and no lifecycle method tears the stream down. So after the activity is destroyed, the anonymous observer still holds a reference to the activity. onNext and onComplete can keep firing and probably reach start(), which would navigate even though the user already backed out.

Because subscribe(Observer) returns void, the only handle on the subscription is the one passed to onSubscribe. I'll store it in a field there and dispose it in a new onDestroy override after calling super. A CompositeDisposable would be overkill for a single stream. onSubscribe runs during the subscribe call in onCreate, so the field should be set before onDestroy can run. A test should destroy the activity mid-countdown and check that no further onNext or onComplete work happens and start() is never reached.